Several test classes write fully qualified class names inline, for example a cast to android.support.v4.view.ViewPager in MarketTest, when a plain import would do. This clutters the tests and is inconsistent with the rest of the code. Clean it up so the test behaviour stays exactly the same.

In MarketTest, the step that switches the mall's type pager to its second page casts the result of findViewById(R.id.petmall_viewPager) using the full android.support.v4.view.ViewPager name. Everything else in the file goes through imports, so this one cast is just noise. The fix is to import ViewPager next to the other android.support imports (after FragmentActivity, before RecyclerView) and cast to the short name. I should check that nothing else the file imports is also called ViewPager, because a second one would force the qualified form back. I am not using a generic findViewById or a local variable here, since the only goal is readability without touching behaviour.

The same cleanup is needed in the other test classes: WebView in StartTest, Activity in ChatTest, BoxingActivity in EventTest, Arrays in ProfileTest, and ArrayList and Person in PeopleTest. No new tests are needed. The existing ones should compile and pass unchanged, including the assertion that page two shows 用品 and 食品.